The ECG view draws paper that does not match real ECG paper. The horizontal step per sample is a fixed pixel value, so the time one row covers changes with screen width and ignores the chosen paper speed. The two-argument setData also gives a different number of rows than the other setData for the same data. Changing data does not resize the view on screen either. The trace should be clinically readable: a row should cover a fixed length of paper at the selected speed, and both setters should give the same height.

Right now onDraw advances the trace a fixed 0.9 px per sample, whatever the view width. So the paper length in a row depends on the device, and the paper speed chosen by the caller has no effect on horizontal scale. A row is mmWidth * 12 wide, which is 12 large squares or 60 mm. So each sample should advance speed / SAMPLE_RATE mm, and that converts to pixels with mmWidth / 5. A row then holds 60 mm at any width. The vertical band per row is already 6 or 3 large squares, depending on gain > 10. The two-argument setData multiplies by 3 or 2 instead, so its height does not match what onDraw lays out. I'll make it use 6 or 3, the same factors as the other overload.

Both setters call setMeasuredDimension directly. That changes nothing unless a layout pass runs, so I also call requestLayout after it. The test should do the following. Set data at speed 12, width 600, duration 10. That gives (2 + 2) * 3 = 12 large squares of 50 px, so the height is 600. Then call setData(20, 12) and check that a layout is requested and the new measured height is 1200. Finally, capture the drawLine step for the trace paint: 12 / 250 mm at 10 px/mm is 0.48 px. onMeasure probably needs a look, to confirm it computes height from lines in the same way.